When the help/web window is paused (the user switches away or the screen turns off), its WebView keeps the page loaded. It may keep running JavaScript or network activity in the background. The page should be unloaded while the window is paused and reloaded at the same address when the window resumes.

Right now WebWindow loads its URL, for example http://127.0.0.1/help, into the webView with JavaScript enabled. Nothing probably happens when the activity goes into the background, so the page stays live. This fits a wider effort across the app to behave properly on pause and resume; the player, camera and M3U8 poller are being reworked too. I'll clear the page in onPause. Loading an empty URL is simpler and more predictable than relying on WebView.onPause, which doesn't stop everything. In onResume I'll load the remembered URL again. That means the window has to keep the address it was opened with. I need to check that onResume running after onCreate doesn't cause an unwanted double load or break the first load.

The test should drive the real lifecycle through ShadowInstrumentation: callActivityOnPause, then check that getLastLoadedUrl is the empty string. Then callActivityOnResume and check that the original help URL comes back. It should still confirm that the back button finishes the window afterward.